When more photos are appended to the photo grid, such as on loading the next page, the grid shows stale or misplaced rows, and some layouts can show an empty row. The photos are regrouped into rows each time the list grows, so the grid should redraw correctly after an append. Rows should never be empty. This matters for any paginated gallery using this adapter.

After appending, the adapter rebuilds `coreItems` from the whole `appendList` and recomputes `list` through `getPhotoList()`. That function groups photos into rows, such as pairs or windows of photos. It then calls `notifyItemInserted(appendList.size - mList.items.size)`. That position is a count of photos, but the adapter's items are rows. The regrouping can also change rows that existed before the append, for example when a trailing single photo now pairs with a new one. So a one-item insert at a photo index does not match what actually changed, and RecyclerView keeps stale rows or puts them in the wrong place. Working out precise row-range notifications would mean comparing the old and new grouping. I will call `notifyDataSetChanged()` instead, since the whole row list is rebuilt anyway.

In the three grouping branches, each window loop adds `equalList` as a row when `index == range.last`. The existing comment assumes the window always holds at least one photo. But when the final pair has already been flushed inside the loop, `equalList` is empty, and an empty `GridViewPhotoAdapterModel` row gets added. I will guard that final add with `equalList.isNotEmpty()` in all three layout branches. A test should check two things. First, appending to a list that ends with a single photo produces correctly regrouped rows. Second, a photo count that ends exactly on a flushed pair produces no empty row.